In the staff attendance list, the start-time and end-time display code each parse the stored time into a throwaway local variable before setting the text. The two branches should read as compact, matching statements that still show times such as "02:05 PM" and keep "00:00:00" blank.

Right now, for each row in StaffAttendanceListAdapter, I check whether getStartTime() and getEndTime() are "00:00:00", compared case-insensitively. If a value is not that, I convert it with CommonUtilities.formateDateFromstring from "HH:mm:ss" to "hh:mm a" and put it in a local String st before calling setText on start_time_txt or end_time_txt. If it is "00:00:00", I set an empty string. The local variable exists in both branches, has the same name, and is used only once. It adds nothing and makes the two branches look less alike than they are.

I plan to pass the formatter result straight into setText. Behaviour does not change. The condition, the format strings and the empty-text fallback all stay exactly as they are. I am not merging both fields into one helper, because the change is only cosmetic. A test should confirm that 14:05:00 still displays as "02:05 PM" and that "00:00:00" still gives blank text.